Parts of the UI code are hard to read because they use bare magic numbers and meaningless parameter names. For example, the pairing-success beep is passed as the raw value 25, and the follow-up task's constructor takes an `int n`. Reviewers should see named tone constants and descriptive parameter names instead. App behaviour must stay the same.

In `ScanFollowUpTask`, the constructor takes an `int n` and stores it in `mode`. On the successful pairing branch the task clears `pairingInProgress`, stores the pairing, sets `connected`, and calls `beeper.beep(25, 80)` before `refreshUi()`. The 25 only makes sense if you know it is a `ToneGenerator` tone ID. Other classes have the same pattern: `PairingErrorTask` beeps with 97, and `BarcodeAnalyzer` compares formats to 256, 1, 2 and 4.

My plan is to import `android.media.ToneGenerator`, pass `ToneGenerator.TONE_PROP_ACK` in place of 25, and rename the parameter to `mode`. I am choosing the SDK constant over a local one so the meaning comes from the platform itself. It also matches `TONE_CDMA_ABBR_ALERT` in `PairingErrorTask` and the `Barcode.FORMAT_*` constants in the analyzer. The value has to stay exactly 25, and the 80 ms duration and the order of the state updates must not change. There is no real logic to test here. A check could assert that the success path still beeps with tone 25 for 80 ms and still sets `connected`.